When the tweet info screen sends the user to Weibo sign-in, the action that was waiting for it (such as posting a comment) runs even when the user cancels or sign-in is refused. The authorize screen gives no result its caller can check. It should report success only when sign-in succeeds, so the deferred action runs only then.

Today AuthListener only calls finish() on the authorize activity after a successful sign-in, so a caller started for a result always sees RESULT_CANCELED. TweetInfoActivity's onActivityResult works around this by running pendingAction whenever the authorize screen returns, cancelled or not, and then clearing it. So a user who backs out of sign-in still triggers the action that needed authorization. The fix is to have AuthListener call setResult(Activity.RESULT_OK) just before finish(). TweetInfoActivity then runs pendingAction only when resultCode is RESULT_OK, and still clears it in every case so it never fires later. I am keeping the result-code contract rather than having the caller re-check WeiboSession.isAuthorized(). A stale earlier session could otherwise look like a fresh sign-in.

In AccountTest I want to pin down both paths. The negative dialog button finishes the screen with RESULT_CANCELED, and a granted authorization leaves RESULT_OK on the screen. That means keeping a reference to the activity built for the success case so I can read its result code.